The crop survey view model won't compile. It imports and returns a lifecycle type named `s0_2` that androidx.lifecycle doesn't provide. The survey screen needs to observe the submission result as standard Android LiveData so the project builds and the upload result reaches the UI.

Right now `getCropSurveyData` passes the request part and the image parts straight to `repository.getAddCropSurveyData` and returns whatever comes back. Its declared return type is `s0_2<LoginResponse>`, imported from androidx.lifecycle. That name is unclear and isn't a lifecycle class, so the file can't compile. The repository is being moved to `MutableLiveData` at the same time, with `setValue` in its callback. So the view model should import `MutableLiveData` and declare that as its return type, and keep the pass-through behaviour. I'd rather match the repository's real type than wrap or convert anything here.

The repository's element type is `AddCropSurveyResponse`, but this method still says `LoginResponse`. That mismatch still needs a look before this compiles cleanly. Sibling view models such as `BankViewModel` and `AvailableViewModel` get the same type swap. A test should pin down that an empty image array and the request part reach the repository unchanged, and that the returned holder is the repository's own `MutableLiveData`.